Booking entries keep their service time, read from the server's JAM_SERVICE value, in a field called `mileage`. The booking list appends it to the service date. The misleading name invites mistakes. The booking model should name the value for what it is, a service time.

Today `BookingItem` holds a public `mileage` field and takes a last constructor argument of the same name. `BookingServiceListActivity` fills it from `jo.getString("JAM_SERVICE")`, which is an hour of service, not a distance. `BookingListAdapter` appends it to `serviceDate` unless it is the text "null" or "0". The adapter comment even describes it as mileage like "15000", which is wrong. I want the data to carry a true name, not only a better comment, so I rename the field and the constructor parameter to `serviceTime`. A `serviceTime` field probably already sits among the class's other fields; I'll confirm that before dropping the `mileage` declaration.

Behaviour must not change. Every reader and writer has to move with the rename: both JSON parsing loops in the activity, the adapter's display line and its comment, and probably the filter, which copies matches into new `BookingItem` objects. The display still breaks on a Java null, so a test should check that date "01 May 2024" with time "10:00" renders "01 May 2024 10:00", and that time "0" or "null" leaves the trailing space.